After picking a place from search results (for example 西湖风景名胜区) and returning to the main map, a pin marks the chosen place. Tapping that pin should leave the map as it is: the "go navigate" button must stay hidden, not pop up as if a route target had been chosen. Nothing currently guards this, so a later change could quietly break it. I want an instrumented-style regression test that covers tapping the pin.

Only the test class changes. The existing flow in these tests types into the search field, clicks a result row, and brings the main activity forward. The test just above then checks the camera target, the zoom of 13 and that `ms_main_world` is selected. None of these tests touch the map after the place is shown. What I want to pin is the tap on the place pin itself: after the tap, `map_btn_go_nav` must still be `View.GONE`.

I prefer dispatching real `MotionEvent`s to the `MapView` over calling a marker-click listener directly, because that runs the map's own hit-testing and any listener wiring. A direct call would skip exactly the path a user takes. To find the pin I take the screen markers from `getMapScreenMarkers()` and keep the one whose `getObject()` is null. That is probably how the searched-place pin differs from other markers that carry a tag object. If no such marker exists, `findFirst().get()` throws, so the test fails loudly and doesn't pass by accident. I convert its position with `getProjection().toScreenLocation` and tap 10 pixels above that point, since the pin's icon is probably anchored at its bottom and the raw point may sit on the edge of the hit area.

Before touching anything I idle the main looper for a second so the camera move settles and the projection is accurate. I send ACTION_DOWN and ACTION_UP with the same timestamp so the gesture reads as a plain tap, not a drag or long press. The new imports are `Point`, `SystemClock`, `MotionEvent`, `View` and `Marker`.